The checkout repository calls several error-mapping entry points on ErrorMapper, but ErrorMapper only has its internal error mapping, so the checkout module does not build. It needs those entry points: general checkout errors, customer-details errors and contact-details update failures. The checkout screen can then show the correct failure state.

Right now ErrorMapper has one private-style mapError that turns a Throwable into a CheckoutState. For HTTP and IO failures it returns a specific state, and otherwise it falls back to CheckoutState.Empty. The repository and callers probably expect map, toCheckoutError and toCustomerDetailsError, each returning a CheckoutState. The simplest fix is to make all three delegate to mapError, so they behave exactly like the existing mapping. The extra request argument on toCustomerDetailsError is accepted but not used yet.

Contact details are different because callers want a ContactDetailsResult, not a CheckoutState. The service clients already throw UpdateContactDetailsException, which carries its own result type, for recognised 400 bodies. So the order is: use that type first, then wrap any HttpException as UnhandledHttpError with its code, and treat everything else as UnhandledError(error). Tests should cover each of the three branches. One should also check that an UpdateContactDetailsException keeps its own type, for example Empty, and is not turned into an HTTP error.